The event tracking class uses field and parameter names that do not match what the values mean. The flag that ends up in the "update" request parameter is called autoFetch. The value sent as "client" is called cookie. The value sent as "slotId" is called deviceId. The constructor's Appvertising argument is just "a". Anyone reading the code, the debug log call, or the startTracking signature gets a wrong picture of what is being reported, which makes calls easy to get wrong. The names should match what each value actually is. Tracking behaviour and the request sent must stay exactly as they are.

Right now EventTracker keeps three values under misleading names. A boolean autoFetch becomes the "update" parameter, sent as "1" or "0". A String cookie becomes "client". An int deviceId becomes "slotId" through String.valueOf. The Log.d line prints them under the same names. The public static startTracking method exposes all of this through its parameter names, and the constructor calls its Appvertising argument "a". Nothing is broken at runtime. The problem is that someone reading the signature could pass a real device id or cookie where a slot number or partner identifier is expected.

I'm going with a plain rename. The flag becomes updated, the client value becomes partnerId, and the slot value becomes slotId. The Appvertising parameter is spelled out as appvertising to match the field it is assigned to. I'm changing the Java identifiers, not the request keys. The "event", "appId", "update", "client" and "slotId" keys, the value formatting, and the order of parameters all stay the same, so the tracking endpoint sees identical requests. Java call sites bind by position, so callers of startTracking don't need to change. Still, it's worth checking that every caller already passes values in the order that fits the new names. If one was built around the old meanings, the rename would expose a real argument mix-up that I would need to look at separately. The retry loop and retryDelayMillis are untouched.

A test should pin down that tracking with known inputs produces the same five name/value pairs as before. In particular, true maps to "update"="1" and false to "0", the partner string appears under "client", and the integer slot appears as its decimal string under "slotId".